The type topics screen requests its course list from the wrong backend endpoint. It asks by topic id when it should ask by type id, so the list a user opens for a course type comes up wrong or empty. It should list the courses of the chosen type.

Right now loadTopics builds its request against "getCourseListByTopicid" and passes the type id under the "topicid" parameter. The fragment is about types, though, and the value it receives is a typeId. That is probably why the backend does not return the courses of that type. The fix is to target "getCourseListByTypeid" and send the value as "typeid". The paging parameters curPage and pageSize stay as they are, and so does the page "0" handling: that resets topicList and shows the loading dialog only while the page is visible. TypeTopicsLoadCallback also stays the same, although I should check that the response shape it parses still matches the type endpoint.

This belongs with a broader pass aligning API names with the backend. Sign-in, related courses and the home banner calls get the same treatment, and so does the article type id. I need to confirm those names against the server's list. A test should check that the request goes to the type endpoint with the typeid, curPage and pageSize parameters.